When a package download is interrupted, a partially written binary file stays in the package directory. A later download of the same package fails on it instead of loading it again. Resuming after an interruption should produce complete, correct binaries, because otherwise users end up with broken packages.

In PackageDownloader, before fetching a binary, the code returns the existing file if download.exists() and its length equals binarySize. If a truncated file exists with the wrong length, the code falls through to the old-download copy or the network fetch while the stale partial file is still on disk. That probably breaks the copy or the write, or leaves the cut-off content in place. The simplest fix is to delete the existing file once it fails the size check, before trying oldDownload or the fetch. I prefer that to trying to resume from the partial bytes, which would need range handling and trust in a file we know is wrong. delete() on a missing file is harmless, so the no-file case still works.

For the test in ContentServerJobsTest, I create the COMPLETE package directory before addForDownload and write a short three-byte file named "112", the way an interrupted download would leave it. Then I check that, after "finished", every binary, including 112 (fuehrung.wav), matches the source bytes. The packageDir declaration moves up so the test can prepare the directory first.